On larger screens the upgrade board does not track the finger. Dragging the tile list moves it further than the finger travels, and the list jumps as soon as a new drag starts. There is also a tap problem: pressing a locked tile and dragging onto an unlocked one makes the release act as a tap on the unlocked tile, so its enhance effect plays. The list should move exactly as far as the finger on any screen size, and only a press that begins on an unlocked tile should count as a tap. The shade sprite should also be set up only once.

In scrollTiles each tile's y is computed as (startScrollY - row * spacingY + dragOffset) * scaleY + offsetY. The dragOffset is a touch delta in GL pixels, so multiplying it by scaleY stretches every drag by the screen scale. I divide dragOffset by scaleY inside the parentheses. That way only the layout terms are scaled and the finger delta passes through unchanged. On a 1280-wide device, a 200-pixel drag should then move backSprites[0] by exactly 200.

The second fault is in wyTouchesBegan. It stores startScrollY as backSprites[0].getPositionY() / scaleY. That position already includes offsetY, and scrollTiles adds offsetY back after scaling. So each new drag shifts the list by roughly offsetY on any screen where the offset is not zero. I subtract offsetY before dividing, so the stored value is the exact inverse of the transform scrollTiles applies. LevelScene computes its baseY in a similar way, subtracting offsetY after dividing rather than before, and seems to need the same correction. It is worth checking there too.

For the tap, wyTouchesEnded always calls handleTouchUp(touchPoint). Moves are tracked while allowDrag is true, so after a press on a locked tile touchPoint follows the finger. If the finger is lifted over an unlocked tile, that release counts as a tap on it. A press on an unlocked tile turns allowDrag off, which freezes touchPoint at the press point. So I call handleTouchUp only when allowDrag is false. I would rather use that existing state than add a separate "pressed on" record.

While in the sprite setup, I see shadeSprite is created inside the per-tile loop. That makes a new sprite on every iteration, none of them is auto-released, and only the last one is kept. I create it once after the loop, auto-release it, and keep it hidden.

Tests should pin down two things. First, on the 1280 layout a drag of 200 pixels moves the top tile by exactly 200. Second, dragging from a locked tile onto an unlocked one leaves the popup layer idle, with neither effect visible and nothing playing.